The data-binding class for the house loan screen (HouseLoanBinding9) uses parameter and local names that say nothing. In setVariable, onFieldChange and executeBindings they are called n, n2 and l3. A reader of the dirty-flag logic has to work out that l3 is the snapshot of mDirtyFlags, and that n and n2 in onFieldChange are the local field index and the changed field id. Renaming them to describe their roles would make this class easier to review and maintain. Its behaviour must stay exactly the same, including every mask check and the order of every binding call.

The class already has comments explaining the bit masks, such as 0x17f covering every field bit and the 1024 and 512 branch markers. The code those comments describe still uses opaque names. executeBindings copies mDirtyFlags into a local called l3 inside a synchronized block, clears the field, and then tests l3 against masks like 0x141, 0x142, 0x144, 0x148, 0x150 and 0x160 to decide what to recompute and what to push to the views. onFieldChange receives n and n2 and dispatches through a nested chain of n != 0 … n != 5 checks. setVariable compares BR ids against n. None of these names carries any meaning.

The fix is purely a rename. In setVariable, n becomes variableId, because it is compared to BR.houseLoanVM and BR.view. In onFieldChange, n becomes localFieldId and n2 becomes fieldId, matching what the base binding class passes: the index of the observed local field and the BR id of the property that changed. In executeBindings, l3 becomes dirtyFlags, because it is the snapshot of mDirtyFlags. That name makes the later line that ORs in 1024 or 512 read clearly as modifying only the local copy, which is what the existing comment already says.

I considered going further. I could flatten the nested onFieldChange chain into a switch, or give the hex masks named constants. Either would make the code nicer. Either would also change structure rather than just names, and it would widen what a reviewer has to check. I'll keep this step to renames, so every condition stays textually identical apart from the identifier. Correctness is then easy to confirm. The private handlers such as onChangeHouseLoanVMBenJinRadioChecked still take a parameter named n; they could get the same treatment later, but I'm leaving them alone here.

Details to watch: the rename has to cover every use of l3, including typeFlags = dirtyFlags & 0x150 and the trailing setter checks where the mask comes first, as in 0x140 & dirtyFlags. Missing one would fail to compile, which is fine, but shadowing would not fail. No other local in executeBindings may already be called dirtyFlags, so the new name cannot silently bind to something else. The field itself stays mDirtyFlags, so the local name does not collide with it. The comment above onFieldChange notes that the handler names do not match what ids 0 and 5 observe. That mismatch is unchanged by this work and I'm not touching it.

Nothing outside these three method bodies needs to change. The parameter names in overriding methods don't affect callers or the overridden signatures, and the file has no other dependents on local names.

For testing, behaviour should be identical, so the existing binding behaviour is the test. Setting houseLoanVM should update rateView, yearsView and amountInput text. Changing the type observable should toggle the root visibility, which is visible only for loan type 1. Toggling equalPrincipalSelected and equalInstallmentSelected should check benxiRadio and benJinRadio respectively. setVariable should return false for an unknown variable id, and onFieldChange should return false for a local field id outside 0–5. A quick run of the screen, or a Robolectric test that asserts these, pins it down.